The preference helper's write calls across the app use `saveBoolean`, `saveString` and `saveInt`, which sit awkwardly next to `getBoolean` and `getString`. The call sites need to move to the `put…` naming so every stored flag is written through one consistent API, including the two writes in the video centre screen.

In the video centre screen, two flags are written through `ShareUtil.saveBoolean`. `SPACE_HAS_CLICKCLOSE_OR_ATTENTION` is set to true once the follow request's observer fires. `VIDEO_CENTER_SPACE_GUIDE` is set to true right after the notify text on the second item is made visible. The same `save…` calls appear in many other screens and dialogs, while reads go through `getBoolean` and `getString`. The write side should follow the `put…` form, matching SharedPreferences.Editor naming, so it pairs with the getters.

For that reason I am renaming at the call sites rather than leaving `save…` as an alias. The change is mechanical: same keys, same values, same timing. Other files get the same treatment, including `saveString` and `saveInt`. I still need to check that `ShareUtil` provides `putBoolean`, `putString` and `putInt` with identical behaviour, and whether `save…` remains. A test should confirm each key reads back true after these paths run.